The player screen and its sibling activities refer to framework classes by short, opaque names such as `h` for the activity base class and `m.l.d.e` for the layout binding call. This makes the code hard to read and hard to maintain. The wanted outcome is for these screens to use the real AndroidX names, with no change in behaviour.

Right now ExoplayerActivity extends `m.b.c.h` and builds its layout with `m.l.d.e(this, R.layout.activity_exoplayer)`. Its class comment says the player is released through `PlayerViewModel.a()`. From how they are used, these look like AppCompatActivity, DataBindingUtil.setContentView and the ViewModel's onCleared, but the names say nothing about that. I want the activity to extend AppCompatActivity and inflate through DataBindingUtil.setContentView, and I want the comment to point at onCleared. The PlayerViewModel is moving to AndroidViewModel and overriding onCleared at the same time, so the comment has to match that. The cast to PlayerBaseBinding stays as it is.

This only makes sense if it is done across the whole project, not just this file. The other activities, the dialog and MainActivity's permission calls move to the same AndroidX names in the same pass, so none of these classes is left extending `h` or calling `m.l.d`. `ViewModelProviderFactory.of(this).b(...)` still uses an unclear method name. I'm leaving it alone for now and will look at it separately. What a test should pin down is that the activity still inflates its layout, still gets its view model, and still releases the player when the screen is closed for good.